In the vanilla options ticket fragment, the code that fills in the premium and credit-card charge labels uses cryptic local names such as sdown, sup, d and u. They say nothing about what each value holds. The same short names are reused in two places for different things: formatted premiums in one, clamped charges in the other. This makes the display logic hard to read and easy to mix up. Please give these locals descriptive names so each one clearly states its meaning. The labels on screen must look exactly as they do now.

Right now, when a trade proposal arrives, the fragment stores the put and call ask premiums in lastDownPremium and lastUpPremium. It calls updateCcCharge, formats each premium with Locale.US and "%,.2f" into locals named sdown and sup, and sets downPremiumAbc and upPremiumAbc to a ▼ or ▲ arrow, the number and accountBaseCurrency. Separately, the charge block subtracts currentUserFreeBalance from each premium. It clamps negative results to 0.00 in locals d and u, formats them into another sdown and sup, and writes them into downCcCharge and upCcCharge through string templates. The same names sdown and sup mean a premium in one block and a charge in the other. That is the readability problem, and d and u give no hint that they are clamped charges.

I plan a pure rename. The premium strings become downPremiumText and upPremiumText. The clamped values become downCharge and upCharge, and their strings become downChargeText and upChargeText. These names separate the raw Double charges (downCcCharge and upCcCharge, which I leave alone) from the clamped values and from the display strings. I also considered pulling the repeated format call into a helper, or making the two blocks build text the same way, since one uses concatenation and the other templates. I am not doing either here, so that this stays a rename and cannot change any output.

Nothing else should need to change, because the locals are scoped to their blocks. I only need to make sure no new name clashes with a binding property. downCcCharge and upCcCharge already exist as both Doubles and views, so I am avoiding those names. There is no new behaviour to test. Any existing test or manual check should still see the same arrow, the two-decimal grouped number, the currency, and 0.00 when the free balance covers the premium.